When GCM ID registration gets a non-success response code, callers see the generic -2 failure instead of the specific code 3 that the registration path throws for an unsuccessful registration. They need the real code to tell a rejected registration from a network failure.

In Ennervate's request, the default branch of the response-code switch reads the response body, logs the error, and throws RequestException(3). The whole block sits inside a try with a catch for IOException. The existing comment says the 3 gets swallowed there and callers end up with -2. That is probably because RequestException is an IOException subtype, so the IOException handler catches it and rethrows its own generic failure. The handler also logs the failure a second time as an IO error.

The smallest fix is to catch RequestException first and rethrow it unchanged, ahead of the IOException clause. Then the 3 reaches callers, and the IOException path stays as it is for real network failures. Reworking the switch so the throw sits outside the try would also work, but it would mean restructuring the method for no gain. The old comment then goes away. A test should drive a non-success status and assert that the thrown code is 3, not -2. It should also check that a genuine IO failure still produces the old outcome.